On the profile settings screen, the click wiring for the match-profile entry and the favourite-sync entry calls handler methods that the activity no longer has under those names. The view lookup also needs to go explicitly through the activity itself. Both buttons should open the match profile and sync favourites again.

Today the generated ProfileSettingsActivity_ wires its two click listeners to onMatchClicked() and onFavSyncClicked(). The activity's handlers are probably now named openMatchProfile() and syncFavorites(). That means these callbacks point at methods that no longer exist, and the class probably doesn't compile. I'll retarget both anonymous listeners to the new names. I won't add forwarding shims under the old names, because that would keep two names for one action alive. The bodies stay one-line delegations.

The sibling generated activities, MatchUserProfileActivity_ and CoreMainActivity_, are getting an explicit findViewById(int) override that just calls super. That makes the activity's own lookup the one HasViews uses. I'll add the same override here, placed after setContentView, so all three stay consistent. A test should check that clicking each view calls openMatchProfile and syncFavorites respectively. It should also check that findViewById still resolves views from the layout inflated with activity_profile_settings.